When an album in someone's personal page is requested and the server answers with its own error code, the screen cannot tell this apart from a lost connection or a banned account. It should treat the album as unavailable, the same way the share-link album screen already does.

Today the album result handling in PersonalPageService only offers a network check: hasNetworkError(resultData) tells a failed connection. A server errno is stored under "com.baidu.netdisA.ERROR". A ban is different: it also carries "com.baidu.netdisA.ERROR_INFO", which the account error handler needs. Nothing classifies the remaining case, where the server answered but refused the album. So I want a static predicate that is true only when the bundle is non-null, has ERROR, lacks ERROR_INFO, and is not a network error. I am writing it as an exclusion of the other two cases rather than matching particular errno values, because the share-link album screen probably treats any server errno the same way, and a list of codes would drift.

A null bundle must return false. The album caller has to use this predicate after the network check and the ban handling, and show its not-found state. I still need to look at that caller. Tests should cover four cases: errno only gives true; errno with ERROR_INFO gives false; a network error gives false; null gives false.